In the sales detail list adapter, the header-binding code uses local variable names that say nothing about what they hold. `numType`, `expendType`, `expendType2` and `structure` carry the settled/pending balance text, the commission-expense figure and the assistant-commission note. This makes the code hard to read and easy to mix up, because "expend" refers to both balance text and the commission amount. I want names that describe each value, in both places where the header is filled. What users see on screen must not change at all.

When the adapter binds the header, there are two branches with nearly the same code: one before the `currentTab==3` check, and a later block that always runs after the role checks. In the first branch, `numType` holds the settled amount, a comma, "待结算" and the pending amount. `expendType` wraps that in "（已结算…)" and goes into `tv_balancemoney`. `expendType2` is `getSalemoney()-getPercentmoney()` as a two-decimal string and goes into `tv_expendmoney`. `structure` is the "（其中助理佣金…)" note and goes into `tv_notbalancemoney`. The later block reuses `numType` and `expendType` for the "（其中已结算…" balance text. None of these names match their contents. "Type" suggests a kind or enum. `expendType` is balance text, while `expendType2` is the expense amount, so the two look related when they are not.

I am renaming each local to describe what it holds: balance amounts, balance display text, expense-money text and assistant-money text. I use the same names in both branches so the parallel code reads the same. A wider refactor is tempting, such as pulling the shared balance-text building into a helper. But the two branches do not build the same string. The first uses an ASCII comma and a "（已结算" prefix with a closing ")". The later one uses a full-width "，", a "（其中已结算" prefix, and no closing bracket. Merging them would mean deciding what the text should be, which is a separate question from naming. I keep this change to renaming and leave the resulting strings exactly as they are.

The risks are small but real. Every use has to be renamed consistently within its own scope. The two branches are separate blocks, so reusing the same names in each does not clash. The mixed use of `utils.getDecimal2` and `Util.getDecimal2` stays as it is. Nothing outside these blocks refers to these locals, since they are method-local.

A test should check that the header TextViews get identical strings before and after the rename. For example, salemoney 100.00 with percentmoney 70.00 should still put 30.00 in `tv_expendmoney`. The balance and assistant-commission texts should match character for character, including the comma style in each branch.